On the timed game screens, the countdown reads wrong on phones set to a time zone whose offset is not a whole hour, such as India. It should always show the real time left, starting at "02:00". Also, if a timed screen is closed mid-round, its countdown must stop so that no end-of-round dialog appears later.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. With a whole-hour offset the minutes and seconds come out right by luck, but a half-hour zone like Asia/Kolkata shifts the minutes by 30. Setting the formatter's zone to UTC keeps the existing formatter approach and makes the output match the raw duration in every zone. I could compute minutes and seconds by hand instead, but the one-line zone fix is smaller and lets every timed screen share the same pattern. The other timed activities need the same fix, and the ones whose comments speak of the default zone need those comments updated.

The CountDownTimer runs on its own, so after the activity is destroyed onFinish can still fire and try to open a dialog. Calling Count.cancel() in onDestroy stops that. Tests should set the default zone to Asia/Kolkata, check that each timed screen first shows "02:00", and check that a screen destroyed mid-round never shows an end dialog afterwards.